The dialog view-binding classes, Remind2Dialog among them, look up and cast their views through the project's own `app.click.ViewFinder` helper. The other view binders rely on Butter Knife's own helper for this. We want these binders to use the standard Butter Knife helper too, so there is one lookup path to maintain. Each field must still bind to the same view, and the sure button must keep its click handler.

Right now Remind2Dialog_ViewBinding fills tvTitle, tvMessage and tvSure by calling ViewFinder.findRequiredView and then ViewFinder.castView with hard-coded numeric ids. It then puts a Remind2SureClickListener on the sure view. The binder already implements butterknife.Unbinder, so it is odd that the lookups go through a separate app.click helper. The sibling binders need the same fix: RemindDialog, UpdateDialog, AgreementDialog and AgreementAgainDialog. I plan to swap the import for butterknife.internal.Utils and keep every call exactly as it is, with the same ids, description strings and TextView.class casts. That works as long as Utils has matching findRequiredView and castView signatures, which I still need to confirm against the Butter Knife version we depend on. I am not going to switch this file to R.id constants like UpdateDialog uses. That would be a separate change.

The listener wiring stays as it is. tvSure gets its value from the same view2 that receives the listener, so the field and the clickable view remain one object. The failure messages still name the field, so a missing view will fail with a clear error. If nothing else uses ViewFinder after this, it can probably be removed, but that needs a search of the project first. A test should inflate the dialog and check that all three fields are non-null TextViews and that clicking tvSure reaches onClick.